The pause-toggle coroutine in the jigsaw detail screen does not build. It imports a Job type from an unresolved package. It also reads and writes TipController's paused flag, show/hide job slots and double-tip state as plain fields, which the controller does not expose that way. The class should compile against the real coroutine and controller APIs, and pausing should behave exactly as before: no tip is left showing.

Right now PauseToggleCoroutine's pause branch does four things on TipController. It sets `paused` to true. It cancels `showJob` and `hideJob` if they are non-null and then nulls both. It sets `doubleTips` to false. It does all of this through direct field access, and it types the jobs with an `async.Job` import that doesn't resolve. TipController is probably a Kotlin class, so from Java those members are reachable only through the generated accessors. Switching to `setPaused`, `getShowJob`/`setShowJob`, `getHideJob`/`setHideJob` and `getDoubleTips` fixes that. I'm keeping the null checks, the unconditional clearing of both slots, and the order of operations, so behaviour is unchanged. Job comes from kotlinx.coroutines.

While I'm in here I'm parameterising the raw Function2 as `Function2<Object, Object, Object>`, the same as the sibling coroutine classes that are getting the same treatment. It adds no runtime change, just no raw-type warning. A test should cover pausing with both jobs live and with both null. In each case it should assert that both jobs end up cancelled (where present) and null, `paused` is true, and `doubleTips` is false.